The reward-ad button in the search tab keeps offering ads after the limits are used up. When the combined count equals the daily ad limit, or the AdMob count equals the FB limit, or the Unity count equals the UT limit, one more ad is still loaded. The search tab should stop at each limit exactly, matching shouldLoadNewAds(), so users see no more ads than configured.

Right now the gate in SearchFragment compares the sum of getUnityCount() and getFbCount() to adsLimit with <=. It also compares getFbCount() to getFBLimit() and getUnityCount() to getUTLimit() with <=. A count that has already reached its limit therefore passes, and one extra ad is loaded. The existing comment admits this is inconsistent with shouldLoadNewAds(), which already returns false at that point. I'm switching all three comparisons to strict <, so a limit means "this many, then stop." The hours check against getAdsHrLimit() stays <= because only the counts are off by one. An alternative is to lower the limits by one wherever they're read, but that would make the gate disagree with shouldLoadNewAds() in the other direction. Fixing the comparisons keeps a single meaning for each limit.

The edge case is the exact boundary. When the FB count equals the FB limit, AdMob must now hand over to Unity instead of serving one more. When Unity is at its limit, nothing loads. The existing test assumed an AdMob count one over the limit still fell through to Unity. Under the new bounds it should start with AdMob exactly at its share and Unity one short of the window. The test should check that exactly one more Unity reward is granted and that the stored Unity count is then incremented. After that, the "try next day" toast should appear. Other callers using these limits probably need a look for the same <= pattern.